The message screen passes anchor flags to text and sprite drawing as raw numbers like ( 16 | 1 ). Readers have to know the MIDP bit values to see that lines and the icon are top-anchored and horizontally centred. The anchors should read by name, with no change in rendering.

In MessageScreen's paint code, each line goes to RenderUtils.drawText at half the width with anchor ( 16 | 1 ), and the optional icon goes to GraphicsUtil.drawSpriteAt below the last line with the same value. In javax.microedition.lcdui.Graphics, 16 is TOP and 1 is HCENTER, so the behaviour is top-centred. The literal hides that and invites mistakes when someone edits a neighbouring call. I'll import Graphics and write Graphics.TOP | Graphics.HCENTER in both places.

These are compile-time constants with the same values, so output is identical. I'd rather use the platform's names than define a local constant, since other screens (AchievementsScreen, ResultScreen, ScoreScreen, WinScreen) get the same treatment and share one vocabulary. Positions, line spacing and the icon placement stay as they are. A screenshot check that text and icon sit where they did before is enough to confirm nothing moved.